The hand-written `_ViewBinding` classes for our bottom sheets and fragments, such as the daily rewards sheet, the claim-coins dialogs, the account sheet and analytics, all depend on helper classes in a local `binding` package (`ButterKnifeViewFinder`, `ButterKnifeClickListener`). These helpers duplicate what the ButterKnife library already provides. We want every binding class to use ButterKnife's own view lookup, view cast and click-listener support, so there is one source of that behaviour. Field binding and click handling must stay exactly as they are.

Right now the daily rewards binding calls `ButterKnifeViewFinder.findRequiredView` and `ButterKnifeViewFinder.castView` to fill `rcyDailyRewardsOne` and `btnReward`. It registers clicks through anonymous `ButterKnifeClickListener` subclasses whose `doClick` forwards to `onClickReward` and `onClickCancel`. The reward button is both a field and a click target. The cancel view only gets a listener. Both views are also kept in `rewardButtonView` and `cancelView`, probably so they can be cleared on unbind.

The local helpers copy ButterKnife's internals: the same `findRequiredView`/`castView` signatures with an id and a description string, and a listener with a `doClick(View)` hook. Because of that, the cleanest fix is a direct swap to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call arguments stay the same, and so do the view ids, the description strings, the target fields and the listener bodies. I am not rewriting these classes to use `findViewById` by hand, or letting annotation processing generate them. Either would be a much wider change. The overridden method is still `doClick`, so I need to confirm the ButterKnife listener declares that same method. If it does not, the `@Override` will fail to compile.

The same swap has to go through every binding class that imports from `binding`. That covers the claim-coins and claim-invite dialogs, the account sheet, analytics, and whatever else uses it. Once nothing references the local package, it can probably be deleted, but I should search for any remaining use first. ButterKnife's debounce blocks a second click that follows too closely, so I need to check that this matches what the local listener did. A test should open each sheet and confirm the fields are non-null and the right type, and that tapping reward, cancel, logout and add-account calls the matching target method once. A missing view id should still fail with the field/method description in the message.